When the app locates the user in a city whose site is not open yet, the home screen still offers "您当前位置在东莞市，是否切换到该城市？". The city picker refuses such a city, so the prompt leads nowhere. Only cities that can actually be switched to should be offered. Separately, after the user switches city from the prompt, the recommendation tabs keep showing the old city's content. They should reload for the new city.

In HomeFragment, the located city is picked from the /cityV1 list. The city whose name the located city text contains wins. Failing that, it is the last city of the located province in list order. Today it is offered whenever it differs from the current cityName. Nothing checks its domain, even though the city picker treats a blank or "null" domain as a site that is not open. I'll add that domain check to the offer condition, matching the picker's rule, and update the comment. Filtering these cities out of the candidate list before the choice is made would also work. But that changes which city gets picked within the province, so I keep the choice as it is and only suppress the prompt. This probably means a closed city in the located province can hide a province fallback that is open. That edge case is worth a look later.

For the tabs, HomeTuijianPagerAdapter extends FragmentPagerAdapter. That adapter keeps fragments in the FragmentManager and reuses them. After a switch, the old city's recommendation fragments stay and never request data for the new city. FragmentStatePagerAdapter lets the new fragment list take over, so the new city's fragments load.

The tests should pin down two things. A Dongguan location still triggers /cityV1 but shows no switch prompt. After switching to Guangzhou, /homeLikeNew is requested with select_city 440100.